In the exercise completion logic, two local variables have misleading names. The value copied from attemptCount is called `tolerance`, but it is really the number of off-pitch readings the player made. The star rating is called `star2`, which suggests a second star or some other value. Anyone reading the scoring thresholds has to decode what each name means before they can check the rules. These locals should carry names that say what they hold, so the star rules read clearly. The change must not alter behaviour: same thresholds, same messages, same stars awarded.

When the last note's bar fills, the code in ProgressRunnable copies exerciseAct.attemptCount into a local named `tolerance`. It then picks a star count into `star2` and a message. The rules are: fewer than 10 gives 5 stars. Fewer than 20 with 3 notes, or fewer than 40 with 4 notes, also gives 5. Otherwise fewer than 30 gives 4, and anything else gives 3. The stars go to ratingBar.setRating and are added to awardCount. The comment above already says attemptCount holds off-pitch readings. `tolerance` reads as an allowed margin, though, which is the opposite of a count of mistakes. `star2` gives no hint that it is the final rating.

I'll rename `tolerance` to `misses` and `star2` to `stars`. Every comparison and assignment stays as it is. I could drop the local and compare against exerciseAct.attemptCount directly. But one short, well-named local keeps the long compound condition readable, and it keeps the current pattern of copying the count once. Both `tolerance` and `message` are declared before the branch. Since `tolerance` is final, I keep `misses` final in the same place. Its single assignment sits in the completion branch, so I must check that no other path assigns it or reads it before it is set. The compiler's definite-assignment checks will catch any use I miss. `stars` stays a plain int local inside the completion branch.

These locals are scoped to run(), so nothing else in the project should need edits, though a quick search for the old names does no harm. The existing comment still matches once the names change. A test should fix the boundaries: 9 misses give 5 stars, and 25 misses give 5 with four notes but 4 with three notes. It should also cover 30 misses with three notes giving 3 stars, and the awardCount carry-over staying the same.